When sign-in comes back without a result, for example because the user backs out, or when fetching player info fails with anything other than an ApiException, the game never gets a login result and can hang. Every failed login should report "gala_base_sdk_login_fail" to the game.

Today handleSignInResult only logs "signIn intent is null" and returns when the intent is null, so nothing reaches the game. In the getPlayerInfo failure listener, the fail event is dispatched only inside the ApiException branch. Any other exception is silently swallowed. In both paths the game waits for a login outcome that never comes. The fix is to dispatch "gala_base_sdk_login_fail" with a null payload in both places. In onFailure I move the dispatch out of the instanceof check so it runs for every exception. The ApiException branch then only logs the status code. I keep the null-intent log line and update both comments to match the new behaviour.

The existing test asserts that a null answer leaves the event count at one. That needs to become a check that both the no-account call and the null-intent call each produce "gala_base_sdk_login_fail null". The test should still check that the null-intent message is logged.